The ad config model still builds every one of its tracking URL lists through the old `JSONUtils` helper in core utils. Other ad code is moving off that helper onto the newer JSON helper. While this model still depends on `JSONUtils`, the old helper cannot be retired, and two helpers have to be kept in step. This model should use the newer helper. It must read exactly the same lists as today: the click, close, show, download, install, deep-link, load, error, video and dismiss URLs, and the nested start, quartile, midpoint, complete and skip tracking URLs.

Today `AdConfig2` has a constructor that reads `adId` with `getString`. It builds `TrackingUrls` from a nested object fetched with `getJSONObject`. It then fills ten URL lists through `JSONUtils.getStringList(json, key)`. `TrackingUrls` does the same for six of its own lists. There it passes each result straight into `addAll` on an `ArrayList` field that starts empty. The only thing tying this file to `JSONUtils` is that one method. The keys come from `StringDecoder.decode` calls, and I leave those exactly as they are.

The need is consolidation, not a bug in this file. In `APINativeCommon` the import moves from `JSONUtils` to `JsonUtils2`. There, `JSONUtils.fromList(list)` becomes a plain `new JSONArray(list)`. So the direction is to route list parsing through `JsonUtils2` and stop relying on the old class. This model is one more caller, and it should follow the same path. Once every caller has moved, `JSONUtils` can probably be dropped, but that still needs a project-wide search for remaining references.

I swap the import and call `JsonUtils2.getStringList` with the same arguments, in the same order, for all sixteen fields. Two alternatives look tempting. One is to write a private loop over `optJSONArray` inside this class. The other is to build lists inline the way `APINativeCommon` now uses `new JSONArray(list)`. Either one would copy the missing-key and wrong-type handling into a third place. Keeping one shared helper means one definition of "string list from JSON" for the whole SDK. It also keeps this file's structure untouched.

The edge cases depend on what `JsonUtils2.getStringList` does, so I need to check it before relying on it.

Inside `TrackingUrls`, the calls are not wrapped in any try. Each result goes straight into `addAll`. If the new helper returned null for a missing key, the constructor would throw a `NullPointerException`. That exception would escape into the outer constructor, where the `catch (Exception e2)` would swallow it. Every list after `tracking` would then stay unset. So the new helper must return an empty, non-null list for absent keys, the same contract the old one gave.

I also want to confirm two more things. First, how it treats a key whose value is not an array. Second, how it treats non-string entries inside an array, so the old coercion or skipping behaviour stays. If the helper throws a checked exception, the outer constructor already catches `Exception`, but the `TrackingUrls` constructor has no throws clause. A signature mismatch would show up at compile time.

Beyond this file, every other user of `JSONUtils` has to move too. That includes the list-building calls that become `new JSONArray(list)` in `APINativeCommon`. I also need to check that `JsonUtils2` is reachable from this package.

A test should build a JSON object with each list key present and check that every getter returns the same contents as before. It should also cover a nested tracking object with some keys missing, and check that those lists come back empty rather than null and that construction does not throw. A case with an empty array and one with a non-array value would pin down the helper's contract. Then a later change to `JsonUtils2` cannot quietly break ad tracking.